The working-hours registry screen does not build or behave as a normal fragment. Its view fields are annotated for binding without naming any view. Its lifecycle methods and many of its calls use short names whose meaning is unclear, so nothing ties them to the framework's pause, resume, create-view and destroy steps. The screen should bind its layout, set up the action bar title, avatar and entry list on resume, and stop its refresh timer on pause. That way the daily registry, its totals and the start/finish button work again.

Right now the fragment declares eight fields with a bare @BindView. ButterKnife needs a view id in that annotation, so none of them says what to bind. The lifecycle overrides are named Ea, Ja, ia, sa and ta. Inside the screen logic there are calls like actionBar.v(true), actionBar.F(title), actionBar.w(1.0F), N9(...) for strings, k9() and d9_2() for the context and activity, W9() as an attached check, and a Picasso chain of j, h, d and f. The user lookup is application.getUser(). Those names carry no meaning I can trust. With @Override on them, they probably match nothing in BaseFragment or the framework, so the class either fails to build or its hooks never run.

I work out each name from what its body does. sa inflates fragment_working_registry and calls ButterKnife.bind, so it is onCreateView. Ja calls setupScreen, and the existing comment says Ea cancels and clears the timer. That makes them onResume and onPause, and the timer created in setupScreen is then paired with one cancel per resume/pause cycle, as the comment asks. ta clears the host activity's back handler, which fits onDestroy. ia takes a Bundle and only calls super. Its body says little, so I choose onActivityCreated and will check that BaseFragment does not expect a different hook there. The guard k9() == null || !W9() || d9_2() == null reads naturally as getContext(), isAdded() and getActivity(). N9 with a string resource is getString. The action bar calls line up with setDisplayShowTitleEnabled, setTitle and setElevation. The Picasso chain becomes load, placeholder, error and into.

The code invites a cheaper route: add small private helpers called N9, k9, d9_2 and W9 that delegate to the real methods, and leave the rest alone. I reject that. It would do nothing for the overrides, which must carry the framework's names to be called at all, and it would keep unreadable names in a screen others maintain. Renaming to the real API is the only fix that makes the lifecycle work.

Some names point outside this class. The holder accessor becomes PicassoHolder.getPicasso() and the user lookup becomes application.getMeUser(). I still need to confirm that those are the names the holder and application class actually expose. The bind ids are iv_avatar, email, entriesList, entriesLoading, hoursWorked, minutesWorked, btn_main and layout_workinghours. Each one must exist in fragment_working_registry with a type matching its field. The sibling fragments, such as the invoice view, invoice edit and expense edit screens, get the same treatment with ids, lifecycle names, ViewCompat and Timber. They should be done together so the package builds as a whole.

For edge cases, the null checks on getMeUser() and its user record stay in both the first load and the timer tick. Without a user, the tick returns early while the timer keeps running until onPause. The attached guard in setLoading and after the list refresh keeps work from running once the fragment is detached, so using getContext, isAdded and getActivity there matters. A wrong mapping would quietly break the timer pairing. If onResume were mistaken for onStart, for example, timers could pile up.

A test should launch the fragment to resumed with a logged-in user. It should check that the bound views are non-null, that the title contains the formatted date, and that the main button reads the finish text when an open registry exists and the register text otherwise. Moving to paused should stop further loadEntries calls from the timer. Destroying the fragment should clear the host's back handler.